SelectPaymentAdapter does not compile. getView refers to SelectPaymentAdapter$ViewHolder, a row holder type that exists nowhere in the source, so every declaration, construction and cast that uses it fails. The payment selection list needs a real, declared holder type so the adapter builds and rows keep caching their title, image and arrow text views between recycles. Related adapters in the project have the same problem and need the same fix.

getView inflates select_payment_item when convertView is null. It builds a holder, fills its title, imageText and arrowText from R.id.title, R.id.image and R.id.arrow, and keeps the holder as the view's plain tag. When a view is recycled, it reads the holder back with getTag. The trouble is that the code names SelectPaymentAdapter$ViewHolder, and no such class is declared in this file. Java does not let me write a nested type with a dollar sign, so the fix is to declare the type and refer to it as SelectPaymentAdapter.ViewHolder. I'll make it a public static nested class holding three public TextView fields. Its constructor takes the adapter, because the existing call passes this. The constructor does nothing with it, since the holder needs no state from the adapter.

I'm leaving the tag usage as it is. The holder goes in the plain tag, and the title is stored under a keyed tag, so the two never collide. The same repair is needed in ShowCaseAdapter, Screen2_Adapter and Search_adapter. Those are RecyclerView adapters, so their holders have to extend RecyclerView.ViewHolder and need TextView, BaseImageView and HtmlTextView imports. A test should confirm the adapter compiles, that a recycled row returns the same holder from getTag, and that the three text views are bound.